The chat screen's presenter contract has fallen out of step with the activity and presenter that use it. Some method names no longer match what the code calls, and several actions the screen needs are missing from the interface. It should again describe what the chat screen actually does.

The Presenter part of ChatMessageContract declares useSticker, submitAnswer, getConversation and getRelationUser. It has no entries for resume handling, opening the gift panel, removing a relation or checking the call fee. The activity calls presenter methods by name and probably also reaches for these missing actions. So the interface should follow the names already in use: sendEmoji, submitAnswer2, getConversation2, getRelationUser2. It should also declare onResume, showGiftPanel, removeRelation and checkCallFee. The bindConversation Javadoc points to getConversation, so it has to name getConversation2 now.

Keeping the old names and adding aliases would leave two ways to do one thing. Renaming at the contract keeps a single source. The presenter implementation still needs a look to confirm it provides exactly these signatures. In the activity, the text-send path calls sendMedia, but the contract declares sendMessage, so that call has to become sendMessage. Compiling the activity and presenter against the interface is the main check. A test could confirm that sending text goes through sendMessage with the same arguments.